The recognizer and its scanners are full of leftovers that the compiler and IDE flag as warnings. There are timing variables that are measured and then never read. There are locals assigned in the production loops and never used. There are redundant casts and explicit boxing. One comment points to a hard-coded line number that no longer matches the code. Clean these up so the warnings stop hiding real problems and the code reads honestly. Recognition results, penalties and scanner behaviour must stay exactly as they are.

In recognize(), a local `time` is set from System.currentTimeMillis() several times, around detectTerminals() and around parse(). Nothing ever reads it. It is never logged and never returned, so every assignment is a dead store. The same goes for the `counter` local in the parsing method. It also applies to `var` in both production loops: it is assigned from prod.getRightSide_2() and prod.getRightSide_1(), and then the loop body works only from prodType, searchForSegments and checkConcat. The getRightSide calls look like plain getters, so dropping them should change nothing. I want to check that quickly in the class that defines them before deleting.

I am choosing deletion over wiring the timings into some logging or profiling output. The values were clearly meant for measurement, but nobody consumes them. Adding a reporting path would be a feature, not a cleanup, and it would add noise to every call. If timing is needed later, it belongs in a deliberate place. The same reasoning covers the scanners. LinearScanner calls System.currentTimeMillis() and discards the result. StrokesScanner stores it in a `time` local that nothing reads. ocrTime and ocrRequestsCount are separate fields that are still reset, and I leave them alone.

The casts are the other half. picture.getStrokes().get(strokeIndex) is being cast to Stroke. If getStrokes() returns a typed list, as the compiler's redundant-cast warning suggests, the cast can go. Next, `(double)strokes[x].getPointsCount()` is added to a double `penalty`. The widening happens implicitly in +=, so removing the cast leaves the sum identical. The tie-breaking strict `<` comparison stays as is.

One comment in recognize() says "Line 108 clears the field". Once I remove lines above it, that reference is wrong anyway, and it was fragile to begin with. I'll reword it to say the end of the method clears the field, which is what it means. Doing that also reminds me to check that the clearing at the end of recognize() is still there.

Related files get the same treatment. In StrokesScanner, `new Integer(i1)` becomes autoboxing. Grammar has doubled and unnecessary casts. ExprPanel has a NonTerminal cast that only exists to call getId(), plus some redundant temporaries. I need to confirm node.variable exposes getId() directly before removing the cast and its import. On testing, nothing new is needed beyond the existing recognition paths. Recognizing a few sample patterns should give the same getResult() trees and penalties as before. Recognizing with no derivation should still return null. A scanner set through setStrokesScanner should still apply to only one recognize call.